In DataControlsExprMap's internalGet, each data control lookup on the binding context still wraps its result in an explicit (DCDataControl) cast. This applies both to the lookup by application definition name, including the retry after the REST-via-groovy case loads the service's cpx, and to the default scripting lookup. The lookups appear to return DCDataControl already, so these casts are redundant noise and may trigger compiler or IDE warnings. Please remove them. Lookup order, the .rpx retry, the restoring of _def_, logging and null handling must all behave exactly as before.

In internalGet, when mServiceResourceContainerPath is set, the code calls ctx.findDataControlUsingAppDefname(dataControlReferenceId, mServiceResourceContainerPath). If that returns null and JUMetaObjectManager.getClientCpxName() ends with ".rpx", it takes the main application from ctx.get("_def_"), calls addAppDefAndEnsureLoadedAppDef, looks the data control up again, and puts mainApp back under "_def_". Otherwise it falls back to ctx.findDataControlForScripting(dataControlReferenceId) and logs a warning if the result is null. All three assignments to dc carry a (DCDataControl) cast.

That cast only adds nothing if both lookup methods are declared to return DCDataControl or a subtype on the binding context class. Other files change in this effort, so the signatures may be tightened there. I still need to check their declared return types before dropping the casts. If either returns a wider type such as DataControl or Object, removing the cast breaks compilation, and that method's signature would need to change instead.

I am not replacing the casts with a helper or pulling the three lookups into one method. The branches have different logging and the retry flow is subtle, so a small local edit keeps the behaviour obviously unchanged. The cast on ctx.get("_def_") to JUApplicationDefImpl stays, because get returns a general type and that cast is real.

The edge cases are all preserved, since only static typing changes. A null return still falls through to the .rpx retry or to the warning. No runtime ClassCastException path is lost as long as the return types are already DCDataControl. A test should check three things. The app-def-name lookup returns the data control. The .rpx retry path still loads the cpx and restores "_def_" to the main application. The default path still logs the warning and leaves dc null when nothing is found. Beyond that, the module just needs to compile cleanly.